In the storage directory picker, if the user selects the custom option but never picks a folder and then presses OK, the picker returns an empty or missing path. It should instead return the path it was opened with, so callers never get a blank storage location.

Right now onClickOK decides the result from whichever radio button is checked. It copies mstrInternalStoragePath or mstrExternalStoragePath for the first two. For mRadioButtonCustomized it copies mstrCustomizedPath with no check at all. If the user ticks the custom option and taps OK before choosing a folder, mstrCustomizedPath is probably still null or empty, and that becomes mstrSelectedPath. The final else branch already falls back to mstrInputPath, so the cleanest fix is to let the custom branch apply only when mstrCustomizedPath is non-empty. An empty custom path then drops into that existing fallback. I'll use TextUtils.isEmpty so null and "" are both covered, and I'll update the method comment to state this behaviour.

Another option is to block OK or show an error while no custom folder is chosen. That changes the UI flow, though, and keeping the input path matches what the other unset cases already do. I still need to check that TextUtils is imported in this file. A test should check that custom-checked with a null or empty custom path returns mstrInputPath, and that a non-empty custom path is returned unchanged.